The error-message mapping in GlobalConfiguration points at string resources with a "g1_" prefix, and those no longer match the resource names the project uses. Network failures should again resolve to the correct user-facing messages, and the build should succeed, using the unprefixed error string names.

The static errorMessage helper maps a Throwable to a localized message. UnknownHostException and ConnectException map to a network message, SocketTimeoutException to a timeout message, HttpException to a server message formatted with the HTTP code, JsonParseException to a data message, and anything else to an unknown-error message. Every lookup uses an R.string id carrying a g1_ prefix. The resources are probably now declared as error_network, error_timeout, error_server, error_data and error_unknown. If so, the g1_ ids no longer resolve and compilation fails.

I'll only swap each reference to its unprefixed name and keep the branch order and exception checks as they are. Keeping aliased g1_ resources around would just leave dead names. I still need to check that error_server keeps a placeholder for the integer code, since getString passes code() as a format argument. I also need to confirm the new names exist in every locale's strings file. A small test should feed each exception type to the mapper and assert the expected resolved text, including the formatted HTTP code.